The key-value helper that control classes use for user-facing error text is named after the storage library behind it, and its string lookup method does not say what it actually returns. Callers should go through a library-neutral helper whose lookup name makes clear it yields stored text or a resource string, with no change in displayed messages.

Today every control, including GoogleCommentControl, builds its failure text with MMKVUtils.getInstance().getStringConfig(mContext, key). Here that happens in two places: the catch around RequestApi.needComment, which throws a BaseYLException with "galroren_layout_view_errdata_lable", and the failure path that fills an empty msg with "galroren_toast_failed_retry" before notifying mActionCallBack. The name binds each caller to one storage library, and "getStringConfig" hides that the lookup probably falls back to a string resource by key.

I will rename the class and method outright rather than add a delegating alias, so only one entry point remains and no caller is left on the old name. That means updating the import and each call site in every control: ReplyFeedbackControl, GetFaqListControl, GetAdvanceInfoControl and the rest. Other users of the helper still need a look. Keys, the context argument and the surrounding control flow must stay exactly as they are. A test should check that a failing request still surfaces the same text for each key, and that an empty msg still falls back to the retry toast.